In the amount field the two-decimal limit misbehaves. With two decimals already entered, digits can no longer be typed before the dot. Selecting and replacing a decimal is rejected. Pasting several characters after the dot is cut wrongly or can crash. Only the part after the dot should be capped at two decimals.

Right now the filter splits `dest` on the dot. If the fractional part is longer than one character, it trims `source` by that length minus one. It never checks where the edit happens, so typing in the integer part of "1.23" is also trimmed to nothing. It also ignores `dstart`/`dend`, so replacing a selected decimal is treated as adding one. The trim also assumes a single inserted character. A longer fraction makes `end - diff` fall below `start`, and `subSequence` then throws.

I'll find the dot's index and apply the limit only when `dstart > dot`. The room left is two minus the fraction length plus the replaced span (`dend - dstart`). The overflow is the inserted length minus that room, and I trim by that overflow. `Math.max(start, ...)` keeps the result from going below `start`. Tests should cover: a digit typed before the dot in "1.23" is accepted; "345" pasted after "1.2" keeps only "3"; replacing a selected decimal works; an extra digit at the end of "1.23" is dropped.